Opening the avatar exporter screen in the inventory section, or the elite rank screen, fails at runtime. The shared ViewModel factory cannot supply their ViewModels, because nothing tells dependency injection how to build them. Both screens should get their ViewModels through the same injected factory as every other screen, so they open and work normally.

The ViewModelModule holds one abstract binding per ViewModel. Each carries @Binds, @IntoMap and a @ViewModelKey, and together they fill the map that ViewModelFactory uses to create instances. AvatarExporterViewModel and EliteRankViewModel have no entry in that map, so the factory probably cannot find a provider when their screens ask for them. I fix this by adding two bindings in the existing style: same annotations, the same $app_release suffix on the method names, and placed just before the factory binding. I also import both classes.

I keep to this multibinding pattern rather than having the screens construct their ViewModels by hand, because every other screen goes through the shared factory. Both classes probably need an @Inject constructor so Dagger can satisfy the @Binds; I still need to check that. A test should open each screen, or request each class from the injected factory, and confirm it returns an instance without throwing.